The voucher detail base fragment does not build cleanly against the rest of the app. It imports BaseFragment and BaseObserver from package paths that are no longer where those classes live. Its binding bound, disposable container, schedulers and subscription type use short, unclear names instead of the real ViewBinding and RxJava types. It also reads the itinerary image as a property. Beyond compiling, subclasses should be able to reach the shared activity-scoped VoucherDetailsViewModel and get a clear point in view setup to attach their observers, as the daily-activities fragments do.

Today VoucherFragment bounds its binding parameter with s1.a_2, holds subscriptions in v9.a_2, and subscribes on pa.a_2.c() while observing on u9.a_2.a(). Its onSubscribe takes a v9.b_2 and registers it with subscriptions.a(d). It imports BaseFragment from fragments and BaseObserver from observers. The sibling code I am updating at the same time, such as DailyActivitiesFragment and the daily-activities list activity, is moving to app.base.BaseFragment, app.rx.BaseObserver, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). It also calls itineraryHolder.getItineraryImage() as a method instead of reading a property. This fragment has to follow the same pattern or it will not compile against those types.

So I swap each unclear name for the real type: ViewBinding as the bound for VB, CompositeDisposable for the subscription holder with add instead of a, Disposable in onSubscribe, and the io and main-thread schedulers in loadImage. The image chain's behaviour should not change. It still loads in the background, delivers a RequestBuilder on the main thread, and registers the disposable so onDestroyView can dispose it, as the existing comment says. I am only pointing at real APIs now. I could keep local aliases for the short names, but that would keep unclear names in a shared base class that the sibling code is dropping.

Two small API changes for subclasses come with this. First, viewModel goes from private to protected, so subclasses can read the same activity-scoped VoucherDetailsViewModel that VoucherDetailsActivity uses, without creating their own. Second, I add an open registerObservers() that does nothing by default. onViewCreated calls it after initViews(), so views and textAdapter already exist, and before loadContent, so observers are attached before content loads. DailyActivitiesFragment now calls registerObservers() in its setup too, so both base classes get the same hook. Subclasses that do not override it see no change. Subclasses that already observe somewhere else should probably be checked for double registration.

Still to check: that every VoucherFragment subclass's binding type really implements ViewBinding, and that ItineraryHolder exposes getItineraryImage(). A test should confirm the order inside onViewCreated, with initViews running before registerObservers and both running before the image load starts. It should also confirm that the image subscription ends up in the composite, so destroying the view disposes a load that is still pending instead of letting it write into a released ImageView.